In the trip overview, each tram connection's ticket button should show the fare for that trip and, when tapped, take the user straight to the tickets recommended for the trip's start and destination stops. For now, the button is probably either missing, shows no price, or does not lead to the matching ticket recommendations. So riders cannot see what a trip costs or find the right ticket without searching for it by hand.

The connection overview lists trips in a RecyclerView whose items are rendered with Compose. The existing planner tests already launch an onboarded app, run a search from A to B, and check the departure and arrival stops of the results. What probably does not exist yet is a ticket button on each trip that carries the fare. Its tap also needs to navigate to RecommendedProductsFragment with the trip's stop IDs passed through RecommendedProductsFragmentArgs as connectionInfo. I need to work out the fare from the trip data, render it on the button, and wire the click to navigation that builds those args.

The test fixture's tram 1 over four stops should come to 2.70 €, which is the 1.90 € base plus 0.20 € per stop. The test should wait for a Compose node whose text contains 2,70 or 2.70, so it tolerates locale-dependent decimal separators. It should then walk up the node's parents to the first one with an OnClick action and invoke that action. This presses the actual button instead of relying on a tag. After that, it waits until RecommendedProductsFragment appears. Last, it reads the fragment's arguments and asserts that startId and destinationId are 900100001 and 900100005. That pins down both the fare calculation and the fact that the correct stop IDs reach the recommendations screen.

Other files will need to change as well. That probably means the navigation graph argument, the overview item composable, and wherever the fare is computed; I still need to look at where the tariff data lives. Edge cases include trips where no fare can be computed. There the button should probably hide the price rather than show a wrong one.